The tab-selection listener in DoExameContentFragment no longer compiles. XTabLayout's OnTabSelectedListener now passes XTabLayout.Tab to its callbacks instead of XTabLayout.TabItem. The exam content tabs need to build and behave as before, switching the ViewPager on tab selection.

The anonymous OnTabSelectedListener here overrides onTabSelected, onTabReselected and onTabUnselected with an XTabLayout.TabItem parameter. The listener interface now declares these callbacks with XTabLayout.Tab, so the methods no longer override anything and the fragment fails to build. The body only calls getPosition() and then setCurrentItem(i, true) on vpRoot. Tab probably exposes getPosition() as well, since the other call sites keep using it. So the only edit is to change the parameter type on all three callbacks and leave the logic alone.

Casting or keeping a TabItem-based adapter is not worth it, because every listener in the project is moving from TabItem to a Tab type. That includes the DoExameContentPagerFragment subclass, the learning group, ranking and report screens. One of those, RecentExamErrorContainerActivity, imports a Tab from the support TabLayout rather than XTabLayout.Tab. That import still needs a look. A compile is the main check. Beyond that, selecting a tab should still move vpRoot to the matching page.